On the speakers list, tapping a speaker's chat icon or the row itself shows a "Start chat with …" spinner that stays on screen after the chat login finishes, whether it succeeds or fails. A failed login leaves its error alert stacked on top of the spinner. Reused speaker rows that have no picture can also still receive a picture that was loading for an earlier speaker. Liking one item can be answered with the status left over from an earlier like. The spinner should close once the login answers, rows should show the right picture, and each like should report its own result.

In SpeakerAdapter, both chat click handlers (the chat icon and the whole row) build a ProgressDialog with the "Start chat with …" message and setCancelable(true), then call the chat login. Neither onSuccess nor onError touches the dialog. So after a successful login it stays open until the user cancels it, and after a failed one the error AlertDialog appears alongside it. I want the spinner gone as soon as the login answers. So I dismiss it at the top of onSuccess, before the opponentId handling, which closes it on every success path. I also dismiss it at the top of onError, before the alert is built. The anonymous callbacks need to capture the dialog, so the local becomes final. AttendessAdapter gets the matching dismiss on its error path.

For the picture, getView starts a Picasso load into holder.imgSpeaker when the speaker has an image. Otherwise it only sets R.drawable.usertest. On a recycled row, a load started for an earlier speaker can still complete and overwrite that placeholder. So I cancel the pending request on the view before setting the drawable. I prefer this to clearing the image by other means because Picasso keys its request by target view, so cancelRequest drops exactly the stale load. The same fix goes into the sponsor, media gallery and attendee adapters.

GetLikeUnlike keeps a status that onPreExecute never resets. A reused task state could therefore report an earlier like's outcome if the new request fails to set it. I reset status to null in onPreExecute so each run starts clean. I still need to look at how status is read afterwards, to make sure null is handled there rather than assumed to be set.

Tests should check that after a speaker chat is opened from the icon and then from the row, no dialogs remain open. They should check that a failed chat login leaves exactly one dialog, the error. A row reused for someone without a picture should end on the usertest drawable even after Picasso is stepped. That last one probably needs to invalidate the cached image so the earlier load is genuinely in flight.